In the comment list, a comment row that has no child replies can show a large gap below it. This happens when the row's view holder was earlier used for a comment that did have replies. Rows without replies should keep the layout's normal bottom spacing however the holder was reused, so the list looks even while scrolling.

In `refreshVal`, when at least one child reply gets added to `ln_comment_chid`, the code sets `bottomMargin` to 99 on its `ConstraintLayout.LayoutParams`. Nothing ever sets it back. RecyclerView reuses holders, so once a holder has shown a comment with replies it keeps the 99 margin. A later comment without replies then shows the extra gap.

My fix is an else branch that restores the original margin. I want the value the layout itself defines, so I'll read `bottomMargin` from `ln_comment_chid`'s params once when the holder is built and keep it in a private field. Hardcoding zero could differ from what the XML declares. When restoring, I'll assign the params back to the view so a layout pass is requested. The existing branch only changes the params object in place, and whether that alone takes effect probably still needs a look. I'm leaving that branch alone. A test should bind a holder first to a comment with replies, then to one without, and check that the margin goes back to the inflated default.